The sizing modifier helpers that our Compose screens lean on all the time sit under an opaque, meaningless class name. Calendar cells, the occurrences legend, the week blocks, the suggestion rows and the other-names screen all call it. Every reader has to remember what that class holds before they can tell how wide or tall a piece of UI is. I want those helpers reachable under a name that says they are size modifiers, with every caller updated. No layout or behaviour should change. It is purely to make the UI code readable and reviewable.

Across the event occurrences code, the width, height and size of composables are set through calls on a class called hu8. The call sites pass a modifier and a fraction or a dp value to f, c, h, s and o: for example f(companion, 1.0f) for the month column and week rows, h(f(companion, 1.0f), 1.0f) for the divider line above the "Undo All" row, and s(...) with h(...) for the week blocks. From the arguments, f is probably a fill-max-width, h a fixed height, s a fixed width and o a square size. c appears both as a method taking a fraction and as a static field used as a ready-made modifier, probably a fill-max-height and a fill-max-size respectively. None of that can be read from the name hu8, and that is the whole problem.

This is not a logic fault. The code is correct but hard to follow. When I look at the day cell, where the variant picks c or an aspectRatio over f(hw5.a, 1.0f), I have to work out from memory which axis is being filled. The fix is to give the holder of these helpers a descriptive name that marks them as size modifiers. Then the expressions read at a glance, and the method signatures and the values passed stay exactly as they are.

I could leave hu8 in place and add a thin wrapper class with well-named methods that forward to it. That adds a second entry point and an extra hop, and new code would drift between the two. I could also rename each method to a full Compose-style name, but that is a larger, riskier edit across many callers. I would rather keep this step mechanical: rename the class only, keep the short method and field names, and revisit them separately if wanted.

The edge case that matters is that c is both a field and a method. Both uses must move together: the bare field reference in the day cell's variant branch, the c(companion, 1.0f) calls in the month column and the weighted cell, and the field passed into the scroll modifier on the other-names screen. Callers live in Java and Kotlin files alike, so both kinds of reference have to resolve to the new name. I also still need to check whether anything refers to the class by string, such as keep rules or reflection. I found none in these files, but it needs a project-wide search.

The other callers have to change at the same moment. They include the event info row and other-names content, the week block composables with their nested s, h and u calls, and the suggestion rows with the radio indicator and dot sizes. Probably more files do too, since these helpers are used throughout the UI. A leftover reference would fail to compile rather than misbehave, which makes completeness easy to confirm.

As for tests, behaviour should be identical, so the existing UI tests are the guard. Anything finding nodes by the "occurrences.legend" and "week.block" tags, or checking that the week grid and day cells fill their space, should pass unchanged. A clean build with no remaining hu8 references is the other check. If there are screenshot tests for the calendar and suggestion sheet, they should show no pixel difference.